In the company main-risk list, rows show data left over from other risks as views are recycled. A risk with no discovered time can show another risk's date, and a risk with attachments can have its image row stay hidden after a row without attachments used that view. Two items for the same risk also never count as equal, which upsets the adapter's item matching. Each row should show only its own risk's data.

The bind method writes to timeView only when risk.getDiscovered_time() * 1000L is non-zero, so a zero time leaves whatever text the recycled holder last had. I add an else branch that sets an empty string, and I update the comment above it to match. Attachments behave the same way. The comment says null attachments hide the image row, so probably an else branch sets imageLayout to gone. The non-null branch never makes it visible again, so I set imageLayout to VISIBLE before building the AttachmentAdapter2. An empty list still gets an adapter and a visible row, as before.

equals only accepts a MainRiskDetails. The adapter compares items with items, so two CompanyMainRiskItem objects for the same risk are never equal. I change it to check for CompanyMainRiskItem and compare ids through getRisk().getId(). I still need to check that getRisk() exists and that hashCode agrees with id-based equality. A test should bind a holder with a dated risk, then rebind it with a zero-time risk, and expect an empty time. It should also bind null attachments and then a list, and expect the image row visible. Finally, two items wrapping risks with the same id should be equal.